The UI tests wait on, or assert, the visibility flag of layout containers such as viewContainer before they touch the controls inside. A refactor of a screen's layout that renames or drops a wrapper breaks these tests even when the screen still works. The tests should instead check that the control they are about to use is actually on screen.

In this test the edit flow opens ApplyLeaveActivity. It then waits until the viewContainer view reports View.VISIBLE, fills in the reason and clicks btnApply. That wait is tied to a wrapper id the test never interacts with. It also reads only that view's own visibility flag, so a hidden parent would still let it pass while btnApply stays unreachable. Waiting on btnApply.isShown() fixes both problems. isShown is true only when the view and all of its ancestors are visible and the view is attached to a window, and btnApply is the control the test clicks next. This is better than switching to some other container id, which would just move the coupling.

The same pattern appears in the apply-leave, forgot-password, register, follow-up, attendance-history and voice-message tests. Each of them should move to isShown on a meaningful child control, including the negative cases, where assertFalse replaces assertions that a container is GONE. Any View import that ends up unused should be removed. The assertion on the from-date value stays as it is.